The selection screens for transmission type, body type, price, first registration and model year each write the user's choice straight into the selection manager from their view models. That bypasses the state loop. Selections should be routed through the state loop, so that its actions own saving the choice and any follow-up steps, such as adding the next step after a first registration date.

Right now TransmissionTypeScreenViewModel handles Event.TransmissionTypeSelected by launching a coroutine in viewModelScope that calls userVehicleSelectionManager.saveTransmissionTypeId. It then sets the navigation DestinationEvent without waiting for that save. The other selection view models do the same. ModelYear even copies userVehicleSelection inline, and that copy yields null when no selection exists yet. Because the saving is spread across view models, the state loop cannot react to a selection. I'll have each view model send a dedicated event through the already-injected commandProcessor, here TransmissionTypeSelectedEvent(transmissionTypeId), and let a state-loop action do the save.

Navigation stays fire-and-forget, and the id may still be stored after navigation. I'll keep that ordering unchanged and update the comment to say the action does the save. The matching state-loop actions for each event need to exist and call the manager. That includes the model-year case, where I still need to check how the action handles a missing selection. A test should verify that each selection sends the right event with the same values, for example the nullable price from toIntOrNull, and that navigation still fires.